The interest step of registration breaks for users who have nothing stored under the blank settings key that the interest view reads to choose its colours. The sex-based colour lookup fails, so the reason/marriage buttons and the interest labels cannot be styled, and the label list cannot be filled or refreshed. A newly signed-in user with only their sex saved should be able to open this screen, load and refresh labels, pick up to three, and move on. The buttons and labels should use the same male or female colour as the age options beside them.

Right now the view reads SpHelper.getInstance().getString2(viewModel, "") in five places. It passes the view model where other callers pass a context and uses an empty key, and that pairing is unclear. The two purpose-button click listeners call equals("1") on the result to pick blue or red drawables. The label refresh loop, assignColors and assignColor run Integer.parseInt on it and subtract one. When nothing is stored under that key the call probably returns null. The button listeners would then throw a NullPointerException, and the label paths would throw a NumberFormatException, so the screen dies as soon as labels are coloured.

I'll put the read in one public method, storedSex(), and have all five sites call it. If something is stored, it returns that value as before. If not, it falls back to the colour the view model already gave the age options: the first entry of ageList, plus one, since those colours are the user's sex minus one. I'm not switching the key to "sex" outright, because I can't be sure nothing else depends on that blank key. The fallback also keeps the labels matching the options on screen. The fallback needs ageList to be set and non-empty before any label or button is coloured. That is probably true, but it still needs a look. A stored value that isn't a number would still fail in parseInt.

Other changes go with this. The binding's recycler fields need rewiring so that what the screen fills into each name shows under the matching heading. The test helper also needs a way to clear Lifecycle's cached factory, so the view model reads the current test's settings. The test should sign in, set "sex" to "1", and open the interest screen. It should then check that ten labels load with "广场舞" first, that refreshing changes them, that a fourth pick shows "兴趣最多选择三项", and that the three chosen labels survive a refresh. Finally, picking an age, purpose, marital and children option and pressing next should start the following activity.